The scratch pad code spells out its SD file name as a bare "scratchPad" literal in more than one place. Elsewhere in the project, magic strings and numbers are being swapped for shared named values. The scratch pad load also wraps its read in a try/catch that only rethrows, which adds noise. Use the shared name, and keep the rule that a failed load is not treated as an empty pad.

Right now ScrachPadUtil names its backing file with the literal "scratchPad" in three places: the write after updating bytes, and the existence check and the read in readScratchPadFromSd. If one copy drifts from the others, the pad silently reads one file and writes another. The shared CD class already holds file names like CD.FN_COMMON-style constants (DN_COMMON is used elsewhere), and the related files are moving to CD constants too. So I'll add a scratch pad file name constant there and use it in all three spots, rather than a private constant local to this class.

The try/catch in readScratchPadFromSd only does throw ex, so it has no effect. I'll drop it and move its comment above the if. An exception from isExistAtSd or readFromSd still propagates, scratchPad stays null, and the write path then fails through its own catch instead of overwriting the SD file with an empty buffer. A test should check two things. A missing file gives an empty pad. A read failure leaves the pad unread, so a later write does not clobber the existing file.